The data loader, and several classes next to it, still call helpers with unclear one-letter names such as Intrinsics.a. Two separate checks share that name, so a reader cannot tell a null-parameter failure from a null-result check. The loader's single-creation code also casts its emitter to a class from RxJava's internal package before reporting results. That ties us to library internals and makes it hard to see what happens on success and on error. I want this code to read plainly and to use only public APIs, with loading behaviour unchanged.

Right now DataLoader uses Intrinsics.a in two ways. The one-argument form, followed by a throw null, rejects a null repository, loadCallbacks or emitter. The two-argument form checks that the Single built by Single.create is not null before returning it. Inside the subscribe block, the error handler casts the emitter to SingleCreate.Emitter and calls its unclear a(exception) method. The value handler casts the same way before calling onSuccess. Each handler then runs the loader's shared failure or success handler, so registered callbacks hear about it and the pending id is cleared or the value stored. The cast is the real problem. It relies on RxJava's internal package, and it assumes that the emitter given to subscribe is always that concrete class.

I will call onError and onSuccess on the SingleEmitter interface directly and drop the internal import. Since the value handler receives an Object, I need an unchecked cast to V there, which is the same cast it already does for the success handler. For the Intrinsics calls I will use the descriptive names throwParameterIsNullException and checkExpressionValueIsNotNull. The messages stay the same and so does the throw null after each null check. I still need to confirm that the Intrinsics class this file resolves to exposes those names. The neighbouring classes get the same kind of renaming: AndroidDeviceIdProvider, ScoreFormatter, TextTheme, ViewCallbacks and the two use cases, whose parameter checks become checkParameterIsNotNull. In the use cases, the unclear types y and r become Single and Unit.

A test should pin down three things. A null repository and a null addCallbacks argument still fail fast. When the repository reports an exception, the Single subscriber gets that exception and registered callbacks are told through the failure handler. A successful load delivers the value to the subscriber and leaves it stored, so a callback added later receives it once before it is registered.